ForgotPasswordFragment keeps its result launcher, the recovery scenario and the skip-OTP flag private. Helper classes and tests in the same module need to read and set this state, which they cannot do today. These three members should be reachable module-wide. Their behaviour should not change.

Right now resultLauncher, the lateinit scenario and the skipOtp flag are private in ForgotPasswordFragment. Only code inside the class can touch them. The fragment already hands itself to collaborators such as ForgotPasswordFragmentCallbacks through LazyFactory, so other code in the module probably needs to launch results, pick the ForgotPasswordScenario or mark that OTP is skipped. It can't do that while these stay private. The class is already internal, so widening these members to internal keeps them inside the module. I prefer that to adding setters or passing the values through constructors, which would mean new plumbing for a few fields. viewModelLazy, argsLazy and listener stay private because nothing needs them.

Making scenario internal carries a risk. Code outside the class could read it before it is assigned, and a lateinit read throws if it is unset. I'll check where it gets set and make sure callers only touch it after that. The same applies to skipOtp, which now has more writers and should be set before the OTP step reads it. A test should confirm that setting skipOtp and scenario from outside the class produces the same flow as setting them inside.